When a TouchImageView is laid out before its image has loaded, the image that arrives later is not fitted to the view, because the view thinks it has already handled that size. Once the image is present, it should be fitted to the view on the next measure.

In the measure path, the code checks whether a drawable with non-zero intrinsic width and height exists and simply returns if not. oldMeasuredWidth and oldMeasuredHeight are probably recorded before that point and used to skip refitting when the size has not changed. So if the view is measured while empty, the size gets remembered. When the image arrives later at the same size, the next measure sees no change and never fits the image. The likely result is an unscaled or misplaced image until something changes the view size.

My fix is to reset oldMeasuredWidth and oldMeasuredHeight to 0 in the early return, so the next measure after an image is set counts as new and fits it. I prefer this to touching the setImage* paths, because it handles a missing drawable and a zero-sized one in the same place. A test should measure an empty view, then set a bitmap at the same view size, measure again, and check that the matrix fits the image.